The shared binding base class in the unnamed package is called ViewDataBinding2. That name says nothing about its role, and it reads like a copy of the library's ViewDataBinding. Give it a name that describes it as the common base for our bindings, and update every binding that calls it so the project still compiles and behaves as before.

Every generated-style binding here builds its views through the static ViewDataBinding2.mapBindings. This includes LayoutUserIntimacyBindingImpl, which passes a View[] of roots, a slot count of 3, sIncludes and sViewsWithIds. Some bindings import the class from the unnamed package next to AbstractBase. I am renaming the class to BaseViewDataBinding. I am not adding a new helper beside it or an alias subclass, because a leftover ViewDataBinding2 would keep the confusing name alive. A straight rename keeps one type with one meaning.

The rename has to reach every caller at once. Some pass a single root View and some pass a View[]. Some pass a DataBindingComponent and some pass null. Includes and the id map are sometimes null too, as in ItemRecordBinding. Only the class name in the import and in the qualified call changes. The arguments stay exactly as they are: slot counts, roots and include tables. Anything else that still refers to ViewDataBinding2, such as other imports, reflection or keep rules, probably needs a search too. A compile of the whole project is the real check. A test that inflates one single-root binding and one multi-root binding would confirm that the views still map to the same slots.